The idle-time task scheduler is hard to read. Its local variables and parameters have unclear names, such as a boolean called `z`, a compare argument called `obj`, and constructor parameters ending in `2`. It is also full of casts that add nothing. That noise makes the scheduling logic harder to review than it needs to be. I want this class cleaned up so the names say what they mean and the needless casts are gone. Related classes are getting the same treatment. Behaviour must not change at all: the same tasks run at the same times, and comparison fails the same way.

The scheduler drains `pendingTasks` in two ways. An idle handler's `queueIdle` polls one `PrioritizedTask`, runs its `work()`, and returns true only if it ran something. A delayed `Worker` also polls one task and runs it. While the queue is still non-empty after that run, it reposts itself every `retryDelay`. The posts are scheduled with `firstDelay` and `secondDelay`. Nothing here is broken. The problem is readability. The flag in `queueIdle` is named `z`. `compareTo` takes `obj`. The `PrioritizedTask` constructor uses `priority2` and `task2`. There are explicit `(PrioritizedTask)` casts on `poll()` and `(long)` casts on every delay argument.

I plan a pure rename-and-tidy. `z` becomes `ran`, `obj` becomes `other`, and the constructor parameters take the field names, assigned through `this.`. I considered going further: typing `compareTo` against `PrioritizedTask` instead of `Object`, or restructuring the two drain paths. Both would change signatures or behaviour, which is outside this task. So `compareTo(Object)` keeps its signature and its cast to `PrioritizedTask`, and the `ClassCastException` on foreign arguments stays as it is. The `PatchProxy.proxy` guards keep their ids and argument arrays. Only the variable passed into the array is renamed.

Dropping the casts needs care. The `(long)` casts are safe to remove whether the delay fields are `int` or `long`, because widening to `long` is implicit. Removing the cast on `pendingTasks.poll()` only compiles if `pendingTasks` is declared with `PrioritizedTask` as its element type. I still need to check that declaration, and if it is raw, parameterise it. The sibling classes, `GraySwitchApplier` and `IndexTabController`, get matching renames such as `unsent`, `key` and `event`, and there too the logic must stay as it is.

Tests should pin the behaviour that must not move. `queueIdle` returns true when a task is pending and runs it, and returns false on an empty queue. The timer worker reposts after `retryDelay` only while tasks remain, and stops when a poll finds nothing or the queue empties after a run. `compareTo` still delegates to `comparePriority`. Passing it a non-`PrioritizedTask` still throws `ClassCastException`.